When a resumed APK download gets a full 200 response instead of a partial 206, the new bytes are appended to the partial file already on disk. This yields a corrupt, oversized APK. A full response should replace the partial file cleanly so the download can still be installed.

Today the download code accepts either a 200 or a 206 status and always opens apkFile with a FileOutputStream in append mode. That is correct for 206, where the server honours the range and sends only the remaining bytes. When the server ignores the range and answers 200, it sends the whole file from the start, and appending it to the partial data produces a broken APK. The progress count in currentSize also carries the stale offset, so progress accounting is probably off too.

The fix is to reset currentSize to 0 when the status is exactly 200, then open the stream with append set to currentSize > 0. That way one value decides both progress and file mode. I prefer this to checking the status code again at the open, because currentSize also covers a fresh download with nothing on disk. A test should check that a 200 reply after a partial file leaves only the full body on disk, and that a 206 reply still appends. I still need to look at how remoteSize and the total are combined with currentSize afterwards.